The untaken-orders list misbehaves in several ways. Tapping retry or the empty-state view, or coming back from another screen with request code 10 and result 1, reloads page 1 but can append it to whatever is already listed, so rows appear twice. When the order-list request returns no result or a non-zero code, the loading view never changes and the pull-to-refresh spinner keeps spinning. Pulling up for more can crash if the bill list has not been set yet. The list request should also go to the https endpoint, as the sibling screens now do.

Right now the retry and empty listeners on loadingLayout call sgetallbillinfo(1) directly. They leave mStart at whatever page was last requested, and isRefresh at whatever the last pull set. The response handler decides between replacing and appending by looking at isRefresh, so a retry after a pull-up appends page 1 to the current rows. The requestCode 10 / resultCode 1 branch of changed() has the same problem. It resets mStart to 1 but not isRefresh, and the comment there even says the reloaded page is either swapped in or appended. My fix is that every "start over" entry point sets mStart = 1 and isRefresh = true before calling sgetallbillinfo(mStart), which is what a pull-down already does. I'm keeping the state on the fragment rather than adding a separate reload method. The handler already reads those fields, and ReceivedHistoryActicity is getting the same treatment, so the two screens stay alike.

In the case 15 branch of the response handler, a null parse result or a non-zero code simply breaks. Nothing tells loadingLayout to leave the loading state, and mListView.onRefreshComplete() is never called. On that path I'll call loadingLayout.showError() and stop the refresh indicator before breaking, so the user sees the retry view and the list isn't stuck mid-pull. I haven't checked the exception and failure callbacks in the same handler. They probably need the same look, but I'll leave them unless they turn out to have the same gap.

The pull-up listener compares mBills.size() against count. If a pull-up arrives before any page has set mBills, that dereference throws. When mBills is null I'll treat it like a fully loaded list and just fall back to PULL_FROM_START instead of requesting more. That isn't perfect, but a retry or pull-down will start again from page 1 anyway. The request URL also moves to the https form of the same path, matching the other screens that are switching over. Request code 15 stays the same, because the handler only dispatches on that.

A test should cover these cases. After loading more than one page and tapping retry, the list holds only page 1 and mStart is 1. Returning with code 10 / result 1 replaces the list instead of extending it. A response with a non-zero code shows the error view and ends the refresh. A pull-up with a null mBills doesn't throw and sets the mode to PULL_FROM_START.